The activities built on ActivityBaseMenu all call the same base toolbar and menu setup, but under a different name in almost every screen. One uses initBaseMenu, another initMenu, setupBaseMenu, prepareMenu or initToolbarMenu, with the same spread for the toolbar, the back navigation and the loading and error helpers. That makes the screens hard to read and hard to compare, and new screens copy whatever name they find first. Each of these base helpers should go by a single, consistent name everywhere, including the profile editing screen, without changing what any screen does.

In this profile activity, onCreate calls super.initBaseMenu(). initViews calls setupToolbarNavigation and setupToolbarAppearance. When the pager adapter has more than one page, the tab path calls prepareToolbarForTabs. The save paths, single and tabbed, call showProgressDialog with the app_saving string before they hand off to the ProfileEditListener. Other activities reach the same base behaviour through initMenu, setupBaseMenu, prepareMenu, initToolbar, refreshToolbar, setBackIndicator, hideLoading and others. The base class is being consolidated around one vocabulary: setupMenu, setupToolbar, setupBackButton, showLoadingMessage, dismissLoading and showConnectionError.

Here that means onCreate calls setupMenu. initViews calls setupBackButton and then setupToolbar, which puts back-button setup ahead of toolbar setup. Both save paths use showLoadingMessage. The tab-specific preparation becomes another setupToolbar call. ActivityNewsTabs drops prepareToolbarForTabs outright, which suggests setupToolbar now covers the tab case. I still need to check that in the base class, and check that calling setupToolbar a second time after initViews has already called it is harmless, since TABS mode now calls it twice. I should also check that calling setupBackButton before setupToolbar is safe when the toolbar is not yet configured. The alternative is to keep the old names as deprecated aliases. That would leave exactly the inconsistency this work is meant to remove, so every caller is renamed together. That includes the Kotlin screens and the other files not looked at here.

The menuReady and invalidateOptionsMenu handling stays as it is. A test should check that in tabbed mode the toolbar shows the title and the tab container becomes visible. It should check that single mode still finds its fragment through UPDATE_PROFILE_SINGLE_VIEW_TAG. It should also check that saving in either mode shows the saving message and calls save on the listener.